The Podcast35125 playlist manager's static helpers have names that do not match what they do or what the sibling managers call them. The one named as if it reports whether a playlist exists actually reports whether a load or expansion is under way. The one named as if it reports a finished save actually reports a save in progress. The playlist accessors are also named differently from the Audio542678 manager's. This misleads readers of the activity's lifecycle code and makes shared tests awkward. The wanted outcome is the same names and meanings as the Audio542678 manager, with behaviour unchanged.

Right now `hasPlaylist(ContextWrapper)` reads the persisted status through `getStatus` and returns true only when it is LOADING or EXPANDING. It never looks at `currentPlaylist`, so the name misstates its meaning. `isSaved` is similar: it returns true for SAVING and, per the comment in `hasPlaylist`, for EXPANDING too. That is work in progress, not something finished. In the activity, `!hasPlaylist(this)` and `!isSaved(this)` therefore read as the opposite of what they check. The accessors `getPlaylist` and `setPlaylist` wrap the static `currentPlaylist`, which outlives service instances. Their names also collide in meaning with `AudioService.setPlaylist`, which the test host calls right next to them.

The Audio542678 manager already uses `getCurrentPlaylist`, `setCurrentPlaylist`, `isLoading` and `isSaving`. `PlaylistManagerTest` feeds each manager's setter and getter into the same `check` helper, so I'll use those four names here. Podcast37563's `isLoadingOrExpanding` style would be more explicit. But matching the closer sibling keeps the test symmetric, and the doc comments already say EXPANDING counts. I won't keep the old names as aliases. These are package-level statics, and a misleading alias left in place would keep inviting misuse. The bodies stay as they are, including the static field and the direct assignment before `BROADCAST_LOADED`. The comments that name these methods need updating too: the one in the load branch, the one in the expand snapshot, and the cross-reference in `isLoading`.

Every caller has to follow. That means the activity's two playlist swaps, the episode launches and `savePlaylist`, the episode activity's three reads, the test host reset, `Podcast35125Test`, and `PlaylistManagerTest`. The activity's comment "With no playlist in the manager" above the `isLoading` check probably still needs a look, since it describes the old misreading. The tests should pin down two things. First, the renamed setter and getter round-trip through the shared check. Second, when EXPANDING is persisted but no manager is running, both `isLoading` and `isSaving` return false.